The metronome's tempo controls (seek bar, +/- buttons, tap tempo and the beat spinners) disagree on the activity's field names for the tempo label, the sub-beat count and the time-signature denominator. The tap-tempo path should update the tempo name and tick interval through the same state the clock and spinners use, so tapped tempos play at the right speed.

Right now, after a tap sets bpm, this handler moves bpmSeekBar to bpm - 10 and writes the label through tempoText and tempoName. It then computes tickInterval as 60000 / bpm / subdivision / (noteValue / 2). The beat spinner listener already reads subBeatCount and denominatorValue, but it writes noteIntervalMs rather than tickInterval. So the same concept goes by different names in different places. I am settling on one set of names: speedText with getTempoMarking for the label, subBeatCount and denominatorValue for the divisors, and tickInterval as the single interval field. The spinner code already uses those divisor names, so keeping them is the smaller and more consistent move than going back to subdivision and noteValue.

The seek bar listener and the button listener carry the same formula, so they need the same rename. The arithmetic stays the same: integer division happens before the float divide, and a zero bpm or subBeatCount would still throw. A test should set a tempo and check that tickInterval matches the formula, and that speedText shows the expected marking, for example Allegro at 120 BPM.